A short press on the capture button in video mode ends the recording when one is already running. Users expect the press to start, pause and resume, with only a hold stopping the recording. Both camera fragments need the press to resume the current recording instead of finishing it.

Right now `toggleRecording` in `BaseCameraFragment2` does one of two things. If there is no recorder, it calls `startVideoRecording` with the selected size, EGL context, first camera input and Duos filter, then calls `startRecording`. Otherwise it calls `recorder.stopRecording()`. That makes a short press a stop, which clashes with the intended gestures, where only a hold stops a running recording. The fix is to call `recorder.resumeRecording()` in that branch. I'll make the same change in `BaseCameraFragment.toggleRecording` so both fragments behave alike, and update both comments.

The options and filter are still built outside the lock on every toggle, so a resume pays that cost too. I'm leaving that alone. I still need to check what `resumeRecording` does on a recorder that isn't paused; probably nothing. Pausing and the hold-to-stop path must live elsewhere, and that needs a look.

A test should drive the button. A short press while recording must leave the recording running, and a later press after a pause must resume it. Only a hold should finalize the file.